The list adapters have unclear names left over from copy-pasted code. The checkbox handler in the user list adapter has a numeric suffix. Row variables are called "cart" even though they hold users or groups. A second view holder and a cast activity variable also have meaningless names. Rename these so the code says what it handles, without changing behaviour.

In the user list adapter, getView binds each row from customList.get(position) into a local named cart, which misreads since the item is a user entry. The click listeners on the checkBox and on size both route through check1, which copies the box state into the tagged CustomView and handles the menu flag. Nothing about check1 needs the suffix; there is no other check to tell it apart from. So I rename the method to check and update the checkBox listener and the call at the end of the toggle method after setChecked. I also rename the local to user. The position < getCount() guard and the tags set on checkBox and size stay as they are. This is a pure rename, so behaviour must not move.

The same cleanup applies in the companion adapters. In the group list adapter, ViewHolder1 becomes RadioViewHolder and its cart becomes group. In the remove-group task, the GroupMembership cast variable gma gets a full name. check1 is public, so I still need to search the project for outside callers before renaming it. A test only needs to confirm that toggling a row still updates isSelected and the counts.